ConnectionResult's members have opaque names: coM6() and the field COM8 show up in several places. Anyone reading the connection-failure logic has to guess that they mean "has a resolution" and "error code". The members should have names that say what they do, so the failure handling reads plainly.

In ConnectingState, recordResult keeps a failure when the API is not optional, or when the result has a resolution, or when failureHandler can produce a resolution intent for its code. It then keeps only the first such failure. The failure path calls stopSignInClient with the negation of coM6(), so the stored account stays when the error is resolvable. Both places read coM6(), recordResult also reads COM8, and nothing at the call site tells you that one means "resolvable" and the other is the integer error code. The fix is to rename the accessor to hasResolution() and the field to errorCode on ConnectionResult. The boolean COM8() method becomes isSuccess(). It is a pure rename, so behaviour stays the same.

Every caller must move at the same time. That includes ApiClientManager's enqueue and its failure handling for codes 4, 18 and 24. It also includes BaseGmsClient, TelemetryReporter, ConnectionCallbacksImpl, and the comments that mention the old names. Status.COM8 is a separate member and stays as it is. The check is that the code compiles and the existing connection-failure tests still pass.